In the AI assistant chat, the "+" button on the input does nothing, so there is no way to attach a photo, an album picture or a file to a question. Also, a file handed in from the home screen shows on the input but is never sent with the question. Clearing the attachment on the input does not drop it either. Tapping "+" should offer camera, album or file, asking for the needed permissions first. The chosen item should be uploaded, shown on the input and sent with the next question only. Users expect to ask about a contract or document they have on hand.

Today the input's listener in this activity leaves `onCloseClick` and `onClearClick` empty. The `onCloseClick` callback is what the input fires from its "+" button, so tapping it does nothing. A file handed in through the "fileBean" extra is shown with `setUploadFile` and turned into `fileJson`. But `ask` calls `mViewModel.onCreateMsg(text, "", groupId)`, so that JSON never reaches the message. The attachment is visible and then silently dropped. That is the first thing to fix: `ask` should pass `fileJson` and then reset it to "", so a picture goes with exactly one question and not with every later one.

For the "+" I want a bottom sheet built from the shared `custom_home_more` layout in the base module, with its `tvCamera`, `tvPicture` and `tvFile` rows. Each row goes through `PermissionUtils.requestPermissions` with `PermissionExt.getStoragePermission()`, plus the camera permission for the camera row. The sheet is dismissed once a row is tapped. I use `NoDoubleClickListener` so a quick double tap doesn't fire two permission requests. A small local helper keeps the three rows from repeating the same wiring. The granted callbacks start the camera or the pickers. I still need to confirm which request codes they use, because I plan to handle 1 for the camera and 6 and 1002 for the album and file choosers.

The results come back through `onActivityResult`. Anything other than `RESULT_OK` is ignored. For the camera I take the `Bitmap` from the "data" extra and hand it to `mViewModel.onUploadImage(null, bitmap)`. For a chosen URI I copy the stream into a file under `cacheDir`, because the upload takes a `File`. A content URI cannot be opened as a path directly. I name the copy after the last path segment and fall back to "upload" when there is none. If `openInputStream` returns null I return without uploading. Reusing the segment name means a second pick of the same name overwrites the earlier copy. That is acceptable for a one-shot upload.

The uploaded result needs to land on the input the same way a handed-in file does. So I fold the show-and-build-JSON step into one helper and use it in both places: for the intent's file, and for the view model's `avatarLiveData`, which is probably what `onUploadImage` posts its `UpLoadImgBean` to. I skip null values there. I could have kept two copies of that code, but one helper keeps the JSON shape identical. The JSON stays typed as "image" with the url as its fileName, as before. Files chosen through the file row will be labelled that way too, which may need revisiting later.

I also have to keep `fileJson` in step with what the user sees. `onClearClick` sets it back to "", so a removed attachment is not sent after all.

A test should drive the real path. It opens the chat with a question and grants the media and storage permissions. It taps the input's close_button (the "+"), then `tvPicture` in the sheet. It answers the started activity with `RESULT_OK` and a file URI to a small PNG, then waits for `layoutAttach` on the input to show. After typing a question and tapping send, it should find an `ivAttach` shown in the message list and the "关于「…」" title for that question. That proves the picture travelled with the message, not just that it appeared on the input.